The navigation transition values in AppNavHost and the matching parameters of appNavContent have names that contradict what they are. enterFadeAnim is a slide-out, enterScaleAnim is a fade-out, and exitAnim is actually used as the push enter animation. Because they are passed by position, a misreading is easy and can silently swap animations. The names should describe each value's real role (push, pop, predictive pop; enter or exit) with no change in behaviour.

Right now AppNavHost builds six 300 ms transitions and passes them by position into appNavContent, which wires them up as follows. transitionSpec is exitAnim togetherWith exitFadeAnim. popTransitionSpec is enterAnim togetherWith enterScaleAnim. predictivePopTransitionSpec is exitScaleAnim togetherWith enterFadeAnim. The names don't match either the types or the roles. A comment already has to warn that enterFadeAnim is a slide-out and enterScaleAnim a fade-out. I'll name each value after the slot it fills: pushEnterAnim/pushExitAnim, popEnterAnim/popExitAnim, and predictivePopEnterAnim/predictivePopExitAnim. Once the names are honest, the warning part of the comment can go. I'll keep the note that arguments are positional.

I could reorder the parameters or switch to named arguments, but that's a bigger change. It's the swap risk I'm trying to reduce, and a pure rename keeps the call order identical. So each position keeps the same underlying value, for example offsetAt302 still feeds the pop enter slide and fadeIn still feeds the predictive pop enter. The parameter declarations in appNavContent and the three spec lambdas have to be renamed in step with the call site. I should also check whether anything else calls appNavContent positionally. A test, or a manual check, should confirm that push, pop and predictive-back still play exactly the same animations as before.